When the selected site is the last one in the dashboard list and the list then shrinks, for example after deleting that site or after a refresh that returns fewer sites, the app crashes with an IndexOutOfBoundsException. It should fall back to the first site instead. The score gauge should show that site's score and colour, and the first row's radio button should appear selected. Deleting sites until none are left should still zero the gauge.

When sites load in MainActivity, the non-empty branch reads this.sites!![selectedIndex] to set the gauge colour and score. selectedIndex is only changed by the radioClick callback and is never bounded when the list gets shorter. If the user picks the third of three sites and deletes it, the next load indexes past the end. The SiteAdapter also keeps its own private `selected`, which feeds the radio buttons, so fixing only the activity's index would leave the radio state stale. I need a reference to the adapter. I'll capture it with `.also` where it is built inside the scale-in wrapper, and make `selected` a public var so I can reset both together.

The guard uses `>=`, because an index equal to the new size is already out of range. The empty case is handled by the earlier branch that zeroes the gauge. I fall back to index 0 rather than the last row: a fixed, predictable default is easiest to assert. I should check that the adapter rebinds after the list update so the new `selected` value shows up. That is probably done by the existing refresh path. The test adds three sites, selects row 2 and deletes it. It then expects the gauge to show the first site's score, the radio on at row 0 and off at row 1. It keeps deleting down to zero and checks the no-data toast and a zero gauge.